Cached values whose kind is "long" are not read back from the cache JSON. The deserializer knows ints, reals, booleans and strings, but not longs, so a 64-bit integer stored in the cache does not come back as a number. It should round-trip as a long, with no precision lost.

JsonObject.cacheValue switches on the stored kind. It returns a value for "int", "real", "boolean" and "string", the last one checking whether the type is Path. There is no branch for "long". The serializing side is probably the Value.cacheJson extension, and it probably already writes that kind for long values. Reading then falls past the when and into whatever fallback handling follows, so the number does not come back as a long.

The fix is one more branch, using the kotlinx.serialization long accessor on the primitive and wrapping it with .value, the same way the int case does. I keep long separate and do not route it through int, because int would overflow or throw for values outside 32 bits. I should check that cacheJson really emits "long" for long values. A test should round-trip a long larger than Int.MAX_VALUE and a negative long, and confirm that ints still come back as ints.